The store list screen's row-binding block refers to the current store row with a one-letter name, `t`, throughout a long body of view setup, click handling and page jumps. The driving-route callback also has unclear parameter names such as `arg0`, `i` and `s`. This makes the code hard to read and review, and it is easy to confuse which value is which. Rename these to descriptive names so the binding logic and callbacks read clearly. Nothing visible on screen or in navigation should change, and the store home page's image-click handler should get the same tidy-up.

The row binder for `rvShop` is a lambda taking `holder: BaseViewHolder, t: StoreListInfoData, _: Int`. The body is long. It sets the shop name, distance and address. It loads `shopLevelIcon` through Glide, shows or hides the price with `Utils.setPriceText`, and handles `comment`. It builds `workerTags` from `tags`, picks up to two described discounts from `shopDiscountTagList`, and wires two click listeners. These either open the store home page, show the opening-soon dialog, post a `ShopMoNew` message when `sourceId == 8`, or call `openShopAndWorkSelect`. Every one of these reads the row through `t`, so a reader has to keep in mind what `t` means across roughly two hundred lines.

There is no bug here, only a naming problem. A single letter gives no hint of the type. In the `ShopMoNew` constructor calls, where many `t.` values sit in a row, it is hard to see what is going on. The driving-route listener has the same issue. `onSuccess(arg0: Int, ...)` and `onFailure(i: Int, s: String?, throwable: Throwable?)` don't say that the int is a status code or that the string is the response text.

I'll rename `t` to `item`, `arg0` to `statusCode`, and `i`/`s` to `statusCode`/`responseString`. Another way would be to pull the binder body out into its own method with a well-named parameter. That would be a larger, riskier change, because the lambda captures `sourceId`, `workerTags`, `beautifyTagAdapter` and `this@StoreHomeListActivity`. A plain rename keeps the structure as it is and only makes it easier to read. On the store home page I'll apply the same idea to `onCommentImageClick`: `adapter1` becomes `adapter`, `i` becomes `position`, and `Utils.showImagePreview` is passed `position`.

The main edge case is shadowing. I need to check that nothing inside the binder already declares or receives an `item`. That means looking at the Glide `RequestListener` overrides, the inner `forEachIndexed` lambdas (which use `index`, `el` and `element`), and any other nested callbacks in the parts of the body I'm not rewriting. A nested `item` would quietly bind to the wrong value. I also have to catch every use. One leftover `t.` would fail to compile, which is fine, but I want the whole block to be consistent. The comment above the `workerTags` loop describes its behaviour without naming the variable, so it can stay as it is.

The two overrides need a check against the route API's listener interface. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites follow the supertype's names. So the rename can't break callers, but the new names probably ought to match whatever the interface declares, if that is reasonable, or the warning remains. Since `onCommentImageClick` is private, renaming its parameters only affects its own body and any callers that pass arguments by name. I'll still check that no caller passes arguments by name.

Because only identifiers change, the best check is that the project builds cleanly with no new warnings. After that, a quick pass through the store list screen should confirm the same behaviour as before. Rows should still show name, distance, address, level icon, price, special comment, tags and up to two discounts. Tapping the shop name should still open the store page, or the opening-soon dialog for unopened shops. The booking action should still return the shop when `sourceId` is 8 and open the selection page otherwise. A failed route request should still show the failure message, and tapping a comment image on the store home page should still preview the right picture.